The complaint-withdrawal test in OrderComplaintTest stops once the server reports the complaint as CANCEL. It never checks what the buyer sees afterwards. The test should also confirm that the "撤销成功" success toast appears and that the withdraw action button is no longer shown on the complaint screen.

Right now the withdrawal test waits until getOrderComplainById returns complainStatus "CANCEL", and then it ends. That proves the server side only. The screen could still show the withdraw button, or skip the confirmation entirely, and the test would still pass. Since the flow exists for the user, I want the screen's final state checked too.

After the server wait, I'll add a second waitFor on Robolectric's ShadowToast.getTextOfLatestToast() equalling "撤销成功". Polling fits here because the toast probably comes from an asynchronous callback, so it may not be present the moment the server status flips. Once the toast shows, I'll assert with assertFalse that thread.binding.actionBtn1.isShown() is false. That import needs adding. I'm using isShown rather than a plain visibility check because it also catches the button being hidden through a parent. Other test files are picking up similar visible-state checks alongside this one.